The activityConversions adapter refers to a list type token, ActivityConversionInfoListTypeToken2, that is probably a stray duplicate rather than the project's shared token for that list. It should use the same token as the rest of the codebase, so type resolution stays consistent across the other list-token cleanups happening alongside it.

Right now the writer and the reader for activityConversions both build a new ActivityConversionInfoListTypeToken2. The writer passes it to AdapterHelper.adapt. The reader passes it to gson.getAdapter before casting the result to List<ActivityConversionInfo>. The suffix "2" is unclear, and the token is probably a duplicate of ActivityConversionInfoListTypeToken. Other adapters are moving to a single token per list type in the same way: CellSourceInfoListTypeToken, VwListTypeToken and FBListTypeToken. So I switch both sites to the unsuffixed token and keep read and write paired on the same type. Both sides must change together, or the reader could resolve a different adapter than the writer.

The field ids stay as they are: 107 on write and 149 on read. The null branch that clears the list also stays. I still need to confirm that ActivityConversionInfoListTypeToken exists and describes List<ActivityConversionInfo>. A round-trip test should serialize a request with a non-empty activityConversions list, read it back to an equal list, and also cover a JSON null.